In the grey-blue template, the stop button in the render dialog checks whether the preset is playing and stops playback. It should check whether the preset is recording and stop the recording. Otherwise a render in progress is not stopped cleanly, and the export flow stays out of step with how rendering is started and finished.

Right now GreyBlueStopClickListener checks renderPreset.isPlaying() and then calls renderPreset.stop(). It then stops previewController if there is one. The render side is moving to recording-specific names. GreyBlueRenderClickListener will call startRecording() after setOutputPath. GreyBlueRenderTaskStarter implements PlaybackCallback through onStarted, onStopped and onCompleted, and onCompleted kicks off the ExportTask. So the stop path should match: guard on isRecording() and call stopRecording(). The old guard asked the wrong question, since a preset can be playing without recording, and the guard exists so that stop only runs on a preset that exists and is running. I keep the null check and the previewController stop exactly as they are.

Other changes go with this. The test reaches renderPreset through recorder() as a VisualizerPlayer. The title listener writes to queuePanel.labelOne, and the export listener field is renamed. A test should confirm three things: pressing stop during a render ends the recording, pressing it when nothing is recording does nothing, and the preview controller is still stopped either way.